Our response models label their JSON keys with an annotation, `b_2` from the `j9` package, whose origin and purpose are unclear. I want them on Gson's standard SerializedName so the key mapping is readable. ExperiencesDataItem must keep parsing every key it does today, including the lowercase "shortname".

Right now ExperiencesDataItem marks each constructor property with `@field:b_2("…")`, and `b_2` comes from `j9`. It is unclear what that type is or whether anything reliably honors it. The intent is plainly Gson-style key naming, so I'll import com.google.gson.annotations.SerializedName and put it in place of `b_2`. I'm keeping the `@field:` use-site target, because Gson reads Java fields and not getters. I'll also update the class comment so it names SerializedName instead of `b_2`. Every key string stays exactly as it is.

The one real edge case is `shortName`. Its key is "shortname", all lowercase. Gson matches names case-sensitively, so that string must stay as it is. The same swap has to happen in the sibling models in this package, and the doc comment on FavouritesResponseModel needs the new name too.

A test should parse a JSON object into ExperiencesDataItem. It should check that "shortname" fills `shortName`, that "urlSafeName" and "images" map correctly, and that missing keys stay null.